In the video-upload code of PostViewModel, the uploaded video's URL is held in a local named `await`, which says nothing about what the value is. It reads like the call it came from. Rename it to describe the value, with no change in behavior, so the upload code is easier to follow.

Both `upVideo` and `upJavaVideo` post the file with RxHttp and parse the reply with a `ResponseParser<String>`. They apply a 300_000 timeout, suspend on `.await()`, and store the resulting string in `_postRoom.value?.video`. The `upJavaVideo` request also sets the upload-video domain and an `originType` header. In both functions the local holding the result is named `await`, echoing the suspending call rather than the content. The string ends up as the room's video field, so it is the uploaded video's URL, and `videoUrl` says that.

This is a pure rename inside each function's local scope. Request building, timeout, the null-safe assignment, and the early return for a missing login in `upJavaVideo` all stay as they are. No other code can see these locals, so nothing outside the functions changes. The same kind of renaming is going on in neighbouring classes, such as `cellName` and `buildYears`. No new test is needed, and existing upload behaviour should compile and act the same.